After a user signs in, the end of a media scan (for example on an SD card path) crashes the app. The SD card receiver that is registered for sync conditions throws because it has no logger. The broadcast should be handled without error, and the app should log and check for the card again.

At the moment microSDCardBroadcastReceiverBinding builds MicroSDCardBroadcastReceiver only through its no-argument constructor. Its fields, the logger among them, are therefore never filled in. The receiver probably gets its dependencies through member injection rather than through its constructor, so when the sync condition receiver that sign-in starts passes it a media-scanner-finished broadcast, it throws on the missing logger. Other bindings here pass dependencies to the constructor, like SimStateChangeListener does with loggerBinding. This class takes none, though, so I keep the constructor call and run a MicroSDCardReceiverMembersInjector over the new instance inside the scoped lambda before returning it. The binding stays scoped, so the receiver is still built and injected once.

For the test, I sign in, send ACTION_MEDIA_SCANNER_FINISHED with a file URI under /storage/sdcard1 from the application context, and idle the main looper. The test passes as long as nothing throws, and that is exactly what pins down the fix.